Setting the einsu.server system property is meant to point the app at a local or test server, but the common-questions PDF download on the first page still goes to its hard-coded host. The download should follow the configured server too, like the other remote addresses, so testing against another server is consistent.

Right now the PDF download in EinsuHeadPageFragmentNew builds its RequestParams straight from a fixed URL. The einsu.server override only exists inside the loop in RemoteBaseConstants, which replaces the scheme and host of the string entries in its map of server addresses. So this URL, and other literal URLs elsewhere such as the left-menu PDF, the work platform dialog and the QR base URLs, probably skip the override. My fix is to move the rewrite into a public static helper on RemoteBaseConstants that takes a single URL. The map loop will call it, and each call site will wrap its literal with it. That keeps one definition of the rule instead of copying the regex.

For edge cases: when the property is not set, the URL must come back unchanged. When it is set, only a leading http or https scheme plus host is replaced, and the path stays as it is. A URL without either scheme is not changed. A test should check all of these cases, and also that the download request for the PDF targets the configured server.